Fragments reach the screen navigator and read server response status through several different method names, such as navigate, openPage, navigateTo, goTo, setStep, getStatusCode and getSecondaryMessage. The usage screen should use the one consolidated navigator and response API shared by the other fragments, so the whole app uses one consistent interface.

Right now UsageFragment, when a mentor row with a BlazeMentor tag is clicked, puts the mentor under "TITLE" and calls navigator.navigate(95, null, args). For request code 116 it checks ServerResponse.getStatusCode() == 0 before storing the mentor model. Other fragments do the same things under different names: openPage, navigateTo, goTo, setStep and setNavigationState. The navigator and ServerResponse interfaces are being narrowed so that screen actions go through onViewAction, step selection goes through onSelect, and status is read with getCode(). Once that happens, the old calls here stop compiling.

I'm keeping the same codes and arguments: action 95 with the mentor bundle, and success still meaning code 0. Only the call names change, so behaviour should be the same as long as onViewAction routes the way navigate did. That still needs a check in the navigator implementations. A test should confirm that a mentor click opens screen 95 with the parcelable, and that a zero-code 116 response still fills the mentor list.